The autocomplete dropdowns for company names in several activities rely on a project-local list adapter in the util package. We want these suggestion lists to work through the standard Android list adapter, so the screens depend on less custom code.

In this activity, the company-name lookup collects `entNames` and builds a `SimpleListAdapter<String>` with `android.R.layout.simple_list_item_1`. It then wires `etName`'s item click listener to fill the form. The same pattern shows up in AddCompanyActivity, InvoiceInfoActiv, InvoiceInfoActiv2 and MakeSealActivity. `SimpleListAdapter` is constructed exactly like the framework's `ArrayAdapter` (context, layout resource, list), so the framework class is the natural replacement. I'm swapping the import and the type in place. I'm not wrapping it in a new helper, because nothing here needs behavior beyond a plain string list. Whether `SimpleListAdapter` overrides filtering or `getView` in a way these screens depend on still needs a look before I rely on that.

I keep the generic `<String>` type here, as it is already written. The other files declare raw types and can stay that way. Once no caller is left, the custom class may be deleted, but that belongs elsewhere. A check should confirm that typing part of a company name still shows matching suggestions. It should also confirm that tapping one still triggers the existing lookup by name.